The on-demand channels screen binding no longer fits the data-binding classes and view-model API it depends on. It is built around its own "owner" setter rather than the standard lifecycle-owner hook. Because of that, the framework may never learn the lifecycle owner, so the channel list cannot react to feed LiveData updates. It also still reads view-model and extension members under names the rest of the app has moved away from. The binding should compile against the current view model and helpers, and handing it a lifecycle owner should keep the channel list live.

Right now `OnDemandChannelsBinding2` has a `setOwner` method that only stores the owner in `mLifecycleOwner`, sets dirty flag 0x2 and requests a rebind. `setViewModel` stores into `mVm`. `executeBindings` then reads those two fields, pulls styles, feature, feeds LiveData and `getChannelsCallback()` from the view model, and passes them to `OdChannelsBindings.setOdChannels` and `ViewExtensionsKt.setBackgroundColor`. `setVariable` routes `BR.owner` to `setOwner`.

That owner never reaches `ViewDataBinding`. The parent `OnDemandChannelsBinding` redeclares `setLifecycleOwner` as abstract, and this class does not implement it. So the owner the fragment passes in is kept only locally, and the base machinery that makes observed LiveData re-trigger bindings is probably never given it. The member names this class relies on also look out of step with the current code: `getChannelsCallback`, `setBackgroundColor`, and the `m`-prefixed fields. The current names are probably `getChannelListener`, `setBackgroundHex`, `lifecycleOwner` and `viewModel`, and I still need to check each one against the view model, the extension file and the generated base before relying on it.

My plan is to override `setLifecycleOwner` directly. It calls `super.setLifecycleOwner(lifecycleOwner)` first, then keeps its own copy and marks 0x2 dirty as before. For that `super` call to compile, the parent's abstract redeclaration has to go, because an abstract method in the immediate superclass cannot be the target of `super`. Dropping it also lets `ViewDataBinding`'s concrete version be inherited. The other option is to keep `setOwner` and call the base method from inside it. I'm not taking it, because that leaves two public entry points for the same thing, and callers using the standard API would still skip the dirty flag. `setVariable` for `BR.owner` should route through the same override so that both paths behave the same.

For edge cases: a null owner has to pass through cleanly. The existing null checks on `vm` keep the view-model reads guarded. Dirty-flag behaviour must not change. An owner change (0x2) falls inside the 0xf mask, so it re-runs `setOdChannels` with the new owner. It does not fall inside the 0xc mask, so it does not restyle the background; only a view-model change or a full invalidate does. Keeping the local copy alongside the base one matters, because `executeBindings` reads it to hand the owner to the recycler adapter.

Other places need to move in step. The sibling list-item bindings are being brought onto the renamed import packages, click-handler and view-model methods, and they gain `setVariable` handling for `BR.vm`, which I'll keep consistent with this class. Anything else that called `setOwner` on this binding, such as the fragment, probably has to switch to `setLifecycleOwner`. I'll search for it.

A test should pin down four things. After `setLifecycleOwner`, `getLifecycleOwner()` on the binding returns the same owner. `setVariable(BR.owner, …)` returns true and has the same effect. A change to the view model's feeds LiveData, while the owner is started, reaches the channels recycler without a manual rebind. And switching only the owner does not re-apply the background colour.